The hand scanner block classes are full of redundant casts: state results get cast back to the state type they already are, and the outline switch is wrapped in parentheses with a cast on the facing value. This makes the block code noisy and harder to read and maintain. The code should say the same thing cleanly, with no change in behaviour.

In HandScanner, the constructor wraps the default-state chain in two nested class_2680 casts, including one through Object. method_9605 casts the result of method_11657 to class_2680. method_9530 casts the FACING value to class_2350 and wraps the whole switch expression in parentheses. Every one of these is already typed correctly, so the casts only add noise. I'll drop them and return the switch directly on state.method_11654(FACING). The cases and the default that falls back to class_259.method_1077() stay the same. HandScannerRedRight has the same pattern, so it gets the same cleanup, including folding its temporary direction variable into the switch. The test helper's cast goes too.

The casts can only go if method_11657 and method_11654 really return the state type and the property's value type through their generics. That is probably true given how FACING is declared, but I should confirm that everything still compiles without the casts. There should be no change in behaviour, so the existing outline test in HandScannerTest should pass unchanged. It still checks that each facing maps to its own shape.